The six-Ren prediction screen (LiuRenDelegate) does not bind its views reliably. Its toolbar field points at a style resource instead of a view id, so the toolbar can't be bound to the real view and the screen is at risk whenever it opens. The class also reaches every id, its layout and both animations through the AppResources holder, which sibling screens such as ZhouContentDelegate and MyLuoPanContentDelegate no longer use. I want this screen to take its resources the same way its siblings do, with the toolbar bound to its actual view, so it opens and behaves as before.

LiuRenDelegate gets all of its resources but one through AppResources. The layout comes from AppResources.LayoutRes.delegate_liu_ren. The two animations come from AppResources.AnimRes.liu_ren and liu_ren_alpha. Every @BindView and @OnClick target is an AppResources.Id constant, with one exception: goodsDetailToolbar is annotated with R.style.Toolbar_SubTitleText. That is a style resource, not a view id, so looking it up in the inflated layout cannot return the toolbar. For a required binding like this, the lookup probably fails outright instead of leaving the field null.

There are two problems. The toolbar binding is simply wrong and should name goods_detail_toolbar, the same id the sibling delegates bind their toolbar to. The other problem is consistency. ZhouContentDelegate, MyLuoPanContentDelegate and LiuRenDelegate_ViewBinding are all moving from AppResources to com.seltador.bear.resource.R. If this class keeps using the holder, it depends on an indirection the rest of the module is dropping, and its ids could drift from what the binding class looks up.

I could add a toolbar entry to AppResources and fix only that one line. But the code around this class is clearly converging on plain R references, and a half-converted file would be the odd one out. So I switch every id to R.id, the layout to R.layout.delegate_liu_ren and the animations to R.anim.liu_ren and R.anim.liu_ren_alpha, and drop the AppResources import. The names stay the same, so this should change only which class the constants come from, not which resources are used.

Dropping the import leaves the question of where R resolves from. The sibling files import com.seltador.bear.resource.R explicitly. I need to check that R resolves in this file the same way, whether through an existing import or the package, so that the existing R.style reference already compiles. Otherwise I add that import. I also need to confirm that the R class really contains delegate_liu_ren, both anim resources, and every id bound here, including ll_help, tv_degree, iv_gui_ke and iv_jie. The behaviour stays as it is: the animationFinished guard on ke(), the help() call with index 4 into ApiConstants.FUNCTION_NAMES, and the animation timing comments.

The change is not confined to this file. LiuRenDelegate_ViewBinding already switches to R.id for its lookups. It has to bind exactly the fields and four click targets (help, back, ivGuiKe and ivJie) that the annotations here declare, with matching ids, or the two will disagree. It is worth checking whether that binding class binds goodsDetailToolbar at all, and if it does, that it uses goods_detail_toolbar. The other delegates in the module are being converted in the same way, and any leftover AppResources references elsewhere probably need the same treatment.

A test should open LiuRenDelegate and assert that binding succeeds with every annotated field non-null, goodsDetailToolbar in particular. It should also check that tvTitle shows "六壬预测" after setupViews, and that tapping ll_back, iv_jie and iv_help still reaches back(), jie() and help(). Tapping iv_gui_ke before the intro animation finishes should do nothing, and tapping it afterwards should start guiKeAnimation. A build-level check that the module compiles with no AppResources references left would catch any misses.